The profile card for chess users keeps the profile it edits in a field named just `x`, and the constructor parameter has the same name. That name says nothing about what the field holds, so the fetch, display and save logic in this card is harder to read than it should be. The comments say "fields of x" and "x.id", which makes them awkward too. Please give the field and the parameter a descriptive name and update the comments to match. The card's behaviour must not change.

The card holds one `ChessUserProfile` in a final field named `x`, set from a constructor parameter also called `x`. Every step of the card uses it. `fetchData` checks `x.name == null` to tell a new profile from an existing one, and `showResult` copies `x.name` into a separate `ProfileForm`. `saveProfile` writes the name and timestamp, picks between CREATE and UPDATE by `x.id == null`, and caches the profile. A single letter for something this central makes each of these steps harder to follow than needed.

The class is already named for a chess user profile, so `profile` fits. I considered `chessUserProfile` or `userProfile`, but the card handles only one profile, and `profile` reads cleanly in expressions like `profile.id == null`. The type is unchanged and the field stays `private final`. Because it is private, nothing outside the class can refer to it.

The constructor parameter follows the field, so the assignment becomes `this.profile = profile`. The `this.` qualifier is required now that the two names match, and it already exists in the current assignment. I also need to check that no local variable or parameter in the methods is already called `profile`, since it would shadow the field. In `fetchData`, `showResult` and `saveProfile` the locals are `session`, `photoUrl`, `pictureId`, `form`, `uiForm`, `bytes`, `pictureBytesId` and `chessUserPictureRequest`, so nothing clashes. The parameterless constructor has only a comment in this excerpt, so I will look at its body for any other reference to the field.

The comments refer to the variable by name: "Fields of x change only in saveProfile" and "must run before x.id is set below, since both checks use x.id == null". Renaming the code without them would leave comments pointing at a name that no longer exists. The ordering rule they describe still matters. The picture upload has to check `profile.id == null` before the create branch assigns `session.uid`, otherwise a new profile would skip its first picture upload. The rename keeps that order exactly.

Every use of the field changes in the same way: the name read and assigned in `fetchData`, the `downloadProfilePicture` call, the `pictureVersion` assignment, both `FirestoreHelper.save` calls, and the `cacheProfile` call. No expression, condition or call order changes. Other files are not involved, because the rename touches only a private field and a parameter name. Java callers pass the constructor argument by position, so they need no changes.

No new test is needed, since behaviour is identical. If the card already has tests, they should still pass unchanged. They should confirm that a profile with a null name takes its name from the session, and that a null id leads to a picture upload followed by a CREATE save with the session uid. A compile of the project is enough to show that no stray `x` reference is left.